Each hero's skill code reads its skill level from the shared GameData.JiNeng array using a bare number. The mage hero uses slot 4, and the others use 0 through 5. Nothing in the code says which slot belongs to which hero, so a reader has to guess, and a typo would quietly give a hero another hero's skill level. I want every hero class to refer to its slot by a readable name defined in one place in GameData. Gameplay must stay exactly the same: same readiness rule, same damage choice, same target counts.

In HeroFaS the skill slot index 4 is hard-coded in several places. It appears in the readiness check that runs once jineng_cont1 passes 180 and sets bol_jineng only if GameData.JiNeng[4] is nonzero. It appears in the target-count condition, which the comment describes as up to 3 targets when both lv and JiNeng[4] are at most 3, and up to 5 otherwise. It also appears in both damage branches, where hit[JiNeng[4] - 1] replaces hit[lv - 1] whenever the skill level is below lv. The same pattern exists in HeroMT (0), HeroShaM (1), HeroDaiZ (2), HeroLieR (3) and HeroXiaoD (5). That mapping from hero to slot lives only in these scattered literals, and probably also wherever skills are upgraded or saved.

The fix is a named index per hero in GameData, such as MY_FS for this class. I considered an abstract accessor on SuperHero that returns the hero's slot. It would be tidier, but it changes the class structure for what is really a naming problem. Constants next to the JiNeng array keep the slot table beside the data it indexes, and each call site stays a one-token swap. The comments that mention JiNeng[4] need the same rename so they don't point at a number that no longer appears.

Each constant must equal the literal it replaces. MY_FS has to be 4, and the others 0, 1, 2, 3 and 5, or heroes silently swap skill levels. I also need to look at the other code that writes JiNeng, such as the upgrade and shop logic. It probably still uses raw indices and should move to the same names so the table really is defined once. The JiNeng[...] - 1 indexing stays as it is. The readiness check already blocks firing when the level is 0, and I'm not changing that logic here.

A test should pin down behaviour for this hero at slot 4. The skill becomes ready only when that slot is nonzero. Damage uses the lower of lv and the slot value, so lv 3 with the slot at 1 gives hit[0]. The 3-versus-5 target threshold follows lv and the slot as before. A simple assertion that each constant equals its old literal would catch mapping mistakes.